The cookie serialization code in the retrofit cookie package does not build against the current OkHttp. It still calls the Cookie accessors as methods, such as name(), value(), persistent() and expiresAt(). OkHttp 4 exposes these as Kotlin properties, so those calls now fail to compile. The code also depends on in-package helper classes for closing streams and for preference access, which are being consolidated elsewhere. I want cookie persistence to compile and behave as before: the same serialized fields in the same order, and streams still closed quietly.

Today SerializableCookie.writeObject writes the cookie field by field. It writes name, value, an expiry (expiresAt if the cookie is persistent, otherwise INVALID_EXPIRES_AT), domain, path, then the secure, httpOnly, hostOnly and persistent flags. Every value is read through OkHttp 3 style method calls like cookie!!.name(). The decode and encode paths close their streams in finally blocks through IoUtils.closeQuietly. Under OkHttp 4 the Kotlin accessor calls no longer resolve, so this is a build break rather than a logic bug.

The smallest faithful fix is to switch each call to its property form. I keep the write order and the persistent/INVALID_EXPIRES_AT branch exactly as they are, because already persisted cookies have to keep decoding with the matching read side. For stream closing I use the shared top-level closeQuietly in ioutil rather than keeping a package-local IoUtils. It behaves the same: it ignores null and swallows IOException on close. The decode finally block and the encode finally block both switch to it. I avoid the close alias in ioutil because closeQuietly states the intent more clearly.

The same migration touches CookieStore. It moves from PreferenceUtils to SpHelper and from method-style to property-style accessors in saveCookie, buildKey and schemeOf. Other users of IoUtils or PreferenceUtils probably need the same update, and that still needs a look. A test should round-trip a persistent cookie and a session cookie through encode and decode. It should check that every field survives, that the session cookie comes back with the invalid expiry handling intact, and that a failed decode still returns null.